The shared class s_2 bundles several unrelated roles: a line reader, a constraint tracker and media-session state setters. Most of its public methods have single-letter names (D, L, P, Q, R, S, T, U, j), so call sites say nothing about what they do, and its own doc comments refer to siblings by letter, such as "until L consumes it". Please give these methods descriptive names matching their behaviour (reading lines, swapping and resetting tracked work, checking constraints, setting playback state, queue, repeat and shuffle modes), keep behaviour unchanged, and update the comments to match.

The class does a lot under one name. One constructor sets up line-reader state from a pending deque d and a BufferedReader c, with b caching the next line. Another sets up constraint tracking, with c as the callback, d as an array of seven controllers and b as a lock. The remaining methods drive a media session held in c as m_2. D reports whether another line is available and returns true at once if b already holds one. L calls D, throws NoSuchElementException when nothing is left, and otherwise hands back the cached line. P swaps the tracked work specs under the lock, Q stops tracking, and j says whether any controller is holding back a given work id. R, S, T and U store playback state, queue, repeat mode and shuffle mode on the session and notify its callbacks.

None of this is wrong, but the letters hide it. A reader seeing L() or Q() has to open the body to learn what it does. The doc comments make it worse by naming other members by letter, such as "L consumes it" and "used by M, P, Q and j".

I want to rename each method after what it does and change nothing inside the bodies. D and L behave like an iterator, so hasNext and next fit. P becomes replace, since it detaches controllers, sets the new specs and reattaches them. Q becomes reset, j becomes areAllConstraintsMet, and R, S, T and U become setPlaybackState, setQueue, setRepeatMode and setShuffleMode. I am leaving M alone because I have not settled on a name for it, and the lock comment will keep referring to it as M. A bigger option is to split s_2 into separate classes, one per role, because the shared fields b, c and d mean different things in each. That would be the better design, but it touches every constructor site. Renaming first keeps this step small, and the new names will make a later split easier to see.

The main risk is name clashes. s_2 implements ActionBarDrawerToggle.Delegate, StreamListener, ImageReader and at least one more interface. A plain method called next, reset or replace could collide with an inherited member of the same signature, or accidentally take on an override role. Before settling the names I need to check each interface's members. Kotlin also requires the override modifier when a name does match an inherited member, so a collision would probably fail to compile rather than go unnoticed. Callers also need a look. Any use of D, L, P, Q, R, S, T, U or j, inside this file or elsewhere, has to move to the new names, and next() itself has to call hasNext() instead of D().

The doc comments change with the names. The line-reader comment should say the cached line waits until next() consumes it. The lock comment should list M, replace, reset and areAllConstraintsMet.

Since behaviour should not move at all, tests should pin down the existing behaviour under the new names. hasNext returns true when a line is already cached, and next throws NoSuchElementException once input runs out. setRepeatMode and setShuffleMode notify callbacks only when the value actually changes. setQueue clears on null, throws on a null item, and only logs duplicate ids while keeping them. replace reattaches controllers only after the new specs are set, and areAllConstraintsMet returns false when some controller is holding the work back.